Comment ratings that come back as fractional text, such as "4.5", crash the shop comment list. The star-drawing code parses the rating as a whole number, so any half-star value throws NumberFormatException and aborts binding that row. The list already has a half-star image and seems to mean to show it, but it can never be reached. Fractional ratings should display correctly: "4.5" should light four stars and half-light the fifth, while whole ratings look the same as today. Other screens that draw the same stars need the same fix.

In this adapter, setStars turns the rating string into a number with stars.toInt() and then runs a when block. Some branches test for exact counts from 1 to 5 and light that many stars. The branches in between load R.mipmap.semistar into the next star, for example the fifth after the 5 branch and the fourth after the 4 branch. Because the value is an Int, I expect those in-between branches can never match, so the half-star art is effectively dead. The worse problem is that toInt() throws on "4.5", which means a fractional rating ends the bind with a crash instead of drawing anything.

The cause is only the parsing type, so the smallest fix is to parse with toDouble() and compare the exact branches against 5.0, 4.0, 3.0, 2.0 and 1.0. I still need to check the in-between conditions. They probably compare against integer bounds like "< 5 && > 4", and Kotlin allows a Double to be compared with Int literals that way, so they should start matching fractions without edits. I considered rounding to an Int, or splitting the string on the decimal point. Rounding would throw away exactly the half-star information the layout is built to show. Hand-parsing the string would add code for no gain over toDouble(). Keeping the existing branch structure also keeps this change consistent with the sibling screens.

Edge cases: "5" and "5.0" both parse to 5.0, so exact equality is reliable for whole values coming from text. An empty or non-numeric string still throws NumberFormatException, and I am updating the comment to say so. Values outside 1..5 still match no branch and leave the star views untouched, as before. Fractions that are not halves, like "4.3", would land in whichever in-between branch covers that range and get a half star, which seems acceptable. Strings like "NaN" parse but fail every comparison.

The same toInt() parsing appears elsewhere. ShopCommentAdapter's setStars, CommentDetailPageAct's setStars (which parses inside each condition) and PackageAllCommentAdapter's setStars all need the same switch to toDouble() with Double literals. Their comments also need updating, including the one in PackageAllCommentAdapter that notes a bad string aborts the rest of the bind. There may be further copies of this star logic in the project that still need a look.

A test should cover several cases. "4.5" should give four light stars and a semistar fifth, with no exception. "4" and "4.0" should give four light and one unlit. "5" should light all five. "1" should light only the first. An empty string should still throw NumberFormatException. Ideally I would run the same cases against each adapter and the detail screen so they stay in agreement.